The search tasks that load new or more videos add them to the shared video list from a background thread, while the list's adapter reads that same list on the UI thread. If a layout pass runs in between, the list view and its adapter count different rows, and the app can throw. Videos should reach the list only where the adapter reads it, and a cancelled search should add nothing. The tests should prove this.

At present SearchNewVideosTask inserts results at index 0, and SearchMoreVideosTask appends them and extends playOrder. Both do this from doInBackground. The UI thread can therefore see ViewImage.videoList change size before the adapter is told, so listView.getCount() and the adapter's count disagree, and a layout in that window fails. Notifying the adapter sooner would not close the race. Locking would not help either, because the adapter reads without locks. The fix is to post the mutation to the UI thread with runOnUiThread, so it runs before onPostExecute. The posted runnable checks isCancelled() and does nothing if the task was cancelled, so a cancelled search no longer keeps its videos. The shuffle bookkeeping (extendOrder and playOrder) and clearList go into the same runnable so they stay consistent with the list.

In the test I want to wait, without running the main looper, until either videoList has changed size or the looper has queued work. At that point the list view and the adapter must report equal counts. I do this after the footer click for load-more, starting from size 2. For the pull-to-refresh test I split pull() into starting the pull, waiting with a size of 23, then waiting until refreshing stops. The size must match the list before loading, or the wait ends at once.